An in-memory file whose buffer is empty cannot grow: asking it to make room leaves it at zero bytes, so writing to such a file does not work. It should grow from empty like any other buffer, so empty files can be written normally.

Right now `resize()` computes the new capacity as `b.length*GROWTH_FACTOR` cast to int. For a non-empty buffer that doubles it, and past the int range the cast clamps to `Integer.MAX_VALUE`. For an empty buffer, though, the product is zero. The `newCap<b.length` guard does not fire, because zero is not less than zero. So `resize()` quietly copies into another empty array. Any write that relies on it to make room probably ends up out of bounds, or keeps calling it without the buffer ever getting bigger.

Multiplication alone can never get off zero, so I handle the empty buffer on its own and start it at `DEFAULT_CAPACITY`. That is the same size a fresh buffer gets, which seems more sensible than something like `max(1, …)` and one-byte steps. Non-empty buffers keep the doubling and the overflow guard. I'll update the comment to describe the empty case. A test should write bytes into an initially empty file and read them back intact.